The click listeners that log analytics events, including the microphone toggle for video comments, call things by short names whose meaning is unclear (`a`, `i2`, `m2`) and import `FragmentActivity` from an odd package. This makes them hard to read and keeps them from building against the standard AndroidX and Firebase APIs. They should use the standard names, consistently across all listeners, and behave exactly as before.

The microphone listener behaves in one of two ways. When a recording is running, it calls `stopIfSilent` on the recorder and logs "video_comment_stop_recorder_button". Otherwise it starts recording with the fragment's host activity and logs "video_comment_start_recorder_button". Both recorder calls sit behind a null check. The event is logged once at the end through `analytics.a(eventName, null)`, which is probably `logEvent`. The host activity comes from `fragment.i2()`, probably `requireActivity`. `FragmentActivity` is imported from `e.n.b`, a package whose meaning is unclear. I want plain `logEvent`, `requireActivity`, the AndroidX `FragmentActivity` import, and `ViewUtils.context` in place of `appContext`.

Some listeners already call `logEvent` but still pass `appContext`. So the context field needs the same treatment in every listener, and `ViewUtils` itself probably needs its field renamed to match, which I still need to check. `m2(arguments)` becomes `setArguments` in the app-store card listener. None of the event strings, branch conditions or null checks change. One edge case: `requireActivity` throws if the fragment is detached, and I should confirm `i2` behaved the same way. A test should pin down that each branch logs its own event name exactly once, and that start recording receives the host activity.